On a user's personal discovery page, pulling down to refresh makes the article photos repeat or land in the wrong image slots. After a refresh, each photo should appear once, in the same slot it had before, just as it does on first load.

When a reply arrives, the handler walks listArticle. It appends each article that has pictures to imageList, and it picks a view slot from that article's index in imageList. Nothing empties imageList between replies. So on a pull-down refresh the same articles are appended again after the first batch. Their indexes move past the slots, so the photos are probably placed wrongly or dropped, and the list keeps growing with stale entries. The comment already says the slot follows the index, so the index has to count only the articles in this reply.

The simplest fix is to clear imageList at the top of the listArticle block, before the loop. I am not changing the slot arithmetic. Articles beyond the fifth still join the list without getting a view. I'll update the comment to say the list holds only this reply's articles. Whether other readers of imageList, such as click handlers, expect the old accumulated contents still needs a look. The test should refresh after an initial load and check that imageview1 and imageview2 still have drawables and imageview3 stays empty.